The activity handlers that react to API results switch on bare integers. 254 means success, 202 means failure and 173 means an exception or network error. Nothing in the code says what these numbers mean, so every handler has to be read alongside the request classes to understand it. A mistyped value would also compile without complaint. The charging screen, the order-detail screen and the order-list screen should branch on named result codes from one shared source of truth, so the meaning is obvious. Runtime behaviour must not change at all.

In the charging activity there are three Handlers. One polls charging status, one fetches pole/evse info, and one fetches the order detail. Each one switches on msg.what, using the literals 254, 202 and 173. From the way each branch handles the message, 254 carries the successful payload in msg.obj (a ChargingStatus, a PolePlace or an OrderAndDetail). 202 carries an error string or error code, and 173 leads to ShowUtil.showExe. The order-detail and charge-order list activities repeat the same three numbers in the same way. The numbers themselves are fine. The trouble is that they are magic values copied into many places, with no name tying them to the request layer that sends them.

I'll refer to the codes through ClientEvent in the api_req package, as SUCC, FAIL and EXE, and import it wherever these handlers live. Those constants probably need to be added there. If so, they have to be declared as compile-time int constants (static final, initialised with literals), because Java only allows constant expressions as case labels. An enum would read better, but Message.what is an int, and the request classes probably put these ints into the messages directly. Changing that would mean touching every sender and receiver for no change in behaviour. Named int constants keep the message protocol as it is.

The key check is that the values map exactly: SUCC must be 254, FAIL 202 and EXE 173. A mismatch would compile cleanly and quietly send results down the wrong branch. For example, the "601" retry path in the order handler would stop being reached correctly. I also want the senders to use the same constants. I need to check GetCharging, GetEvseInfoByEvseId, GetOrderDetail and GetOrderList, and bring them onto the same constants if they still use literals. I won't assume they already do.

Nothing about the branches themselves changes. The 5/10/30-second re-post schedule based on reqCount stays as it is. So do the handling of the "601" error code, and the fact that the PolePlace handler leaves the loading dialog up for charger states that aren't listed. Any other activities that switch on these same numbers should probably move over too. A project-wide search for the three literals will show which ones are left.

For testing, a small unit test should assert the numeric values of ClientEvent.SUCC, FAIL and EXE, so that an accidental renumbering is caught. Beyond that, I'd like a handler-level check that sends a Message with what set to each constant to the order-detail handler, and confirms the success path opens payment, while FAIL with "601" schedules a retry instead of showing an error dialog.